When the query method is re-run with a new method name and arguments, the preparation step uses the old method name and arguments instead of the new ones. The previous prepared statement can also stay open when preparation runs again. Re-execution should prepare against the current call's inputs and not leave stale statements open.

In the re-execution path, closeStatements() runs first. Then prepare(nBrowseMode) is called, and only after that are strMethodName and vArguments set from strMethod and vArgumentsParam. Whatever prepare reads from those fields is therefore left over from the previous call. The argument-block check ("Arguments blocks and number queries do not match") is probably among those reads, and so is anything that builds statements from the arguments. The fix is to assign both fields before calling prepare. I keep the call order otherwise the same so that executeQuerys still runs afterward.

Inside prepare, after openConnections() succeeds, I also close ps0 if it is non-null before new PreparedStatements are created. closeStatements() probably already handles this, but prepare may be reachable on its own, and the null check covers the first call. A close failure throws SQLException, which the existing handling should still surface. A test should call the method twice with different methods and arguments and check that the second run uses the second set.